The OTA upgrade screen no longer builds. The wifi module library now lives under one consolidated package, and the server API methods it uses for the upgrade have been renamed, so its imports and server calls point at things that no longer exist. I want the screen to build against the current library and server API and to upgrade firmware exactly as before: get a check code, report errors and completion, set up remote access again when the module id changes, and report when that succeeds. It should not behave any differently.

Right now the OTA activity imports SdkLog, ATCommandService, UDPCommunication and Result2 from the old lib.wifi.module packages. It calls ServerApi.getOtaCheckCode, reportOtaError, saveAuthorizationDevice, reportRemoteOpened and reportOtaComplete. The library has been pulled into welrerio.wifi.library, with commands under command, networking under net and results under result. The ServerApi names have moved on as well. So the problem is names only: the flow itself is fine, but nothing resolves.

I'll point the imports at welrerio.wifi.library.SdkLog, command.ATCommandService, net.UDPCommunication and result.Result2, matching how the other screens import Result2 and ATCommandService. Then I'll map each server call to its new name: genCheckCode for the check code, reportError for both error reports, bindModule for opening remote access, upgradeSuccess for the completion report, and resetSocket for the call made once remote access is open. That last name is unclear for what is really a "remote opened" report. I'll check its signature and what it does before relying on it, but it takes the uniID just as before. I could keep the old names on ServerApi as thin wrappers. I'd rather not, because two names for each endpoint only makes the next rename harder, and the other callers are being moved to the new names at the same time.

The bindModule chain currently ends with R(...). Across the project, the old enqueue, execute and R terminals on these requests are becoming subscribe, so I'll use subscribe there. The check-code request is held in an f_2 and still calls ota.R; I'll keep that as is unless the type it returns no longer has R, which I need to confirm. Several other screens are renaming their error override from onError to onRequestError. The anonymous callbacks here already override onRequestError, so nothing changes for them, but I'll make sure they still override the interface method.

The guards have to survive the change. The null check on ota before subscribing stays. onFail still reports only when checkResult is non-null, because uniID exists only after a check result has been accepted. The remote-setup failure path still reports "-4," plus the reason and then shows success. The retry in the bindModule error callback still retries only error 40001, and only while retryCount is below 2. proceedWithOta still reports completion first, then compares currentModuleId with moduleID_New ignoring case.

Compiling the project is the first test. Beyond that, a test with a mocked ServerApi should check each path. A successful upgrade with the same module id calls upgradeSuccess and shows success. A changed module id goes through bindModule and then resetSocket with the same uniID. A failure before any check result reports nothing. A later failure reports "code,note" through reportError. A bindModule error 40001 retries at most twice.